The time-parsing helpers getTime and getDate in AlipayDataTunnelUtil each bind a throwaway local formatter before parsing. This adds noise to otherwise one-step helpers. They should read more compactly while parsing, fallback logging and return values stay exactly as they are.

Right now getTime and getDate each create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", store it in a final local called format, and parse on the next line. The local is used exactly once, so it adds nothing. I plan to chain construction and parsing into a single return expression. A fresh formatter is still built on every call, which matters because SimpleDateFormat is not thread-safe. I am deliberately not hoisting it into a shared static field, even though the repeated pattern invites that, because a shared instance would need synchronization or a ThreadLocal.

The catch blocks stay as they are: they still print the stack trace and log that the current time is used as a fallback. A parse failure surfaces as the same exception from the same call, so the fallback paths still fire. This is a pure readability cleanup. Any test should confirm that a well-formed timestamp parses to the same value as before and that malformed input still reaches the fallback. The other files in this cleanup probably need a quick look for the same pattern.